Both the main file list adapter and the WhatsApp status adapter each override the attach callback just to remember their RecyclerView, duplicating the same code. The shared adapter base should keep track of the attached list once, so every adapter gets it without repeating this.

Right now MainFileAdapter keeps a private recyclerView field and overrides onAttachedToRecyclerView only to call super and store the list. WhatsAppStatusAdapter does exactly the same. FileInfoAdapter already overrides the same callback to capture the context, so it is the natural place to store the list too. I'll add a protected recyclerView field there, set next to context, and delete both subclass copies. I'd rather do this than keep per-adapter overrides, which each new adapter would otherwise have to copy.

I still need to confirm that BaseSendAdapter actually extends FileInfoAdapter. Otherwise the subclasses lose the field and stop compiling. I also need to check that every remaining use of recyclerView in these adapters now resolves to the inherited field. The field stays null until the adapter is attached, as before, and nothing clears it on detach, as before. A test should attach each adapter to a RecyclerView and check that the stored list and context match it.